In PillsNotificator, the shared helper that builds both the "done" and "snooze" broadcast PendingIntents names its intent `snoozeIntent`. That misleads anyone reading the done path. The name should say the intent is generic, so the code reads correctly for every action and is easier to maintain. Behavior must not change.

`getPendingIntent` takes any receiver class and a notification id. It builds an Intent for that class and sets the action to the current time in milliseconds. It puts the id under the "notification_id" extra and returns a broadcast PendingIntent keyed by `notificationId.hashCode()` with `PENDING_FLAGS`. The comment already says done and snooze intents differ by receiver. So calling the local `snoozeIntent` is simply wrong for half its callers, probably left over from when the helper served only snooze. I'll rename it to the neutral `intent` rather than adding a parameter or splitting the helper, because the logic really is shared.

The rename is purely local. The extra key, action, request code and flags stay exactly as they are, and no caller needs to change. A similar naming cleanup is happening elsewhere: in MainActivity, `newInstance` gets `modules` for a parameter previously called `moduleType`. No new test is needed. Any existing test of the notificator should keep passing, checking the "notification_id" extra and the request code.